Tests that exercise a track's long-press context menu each carry their own private helpers for finding an entry by group, selecting it and letting the started work run. One suite has two flavours of this, with and without settling. This duplication should go. Every test should drive the row menu through one shared helper on the test host, so the suites behave alike and stay easy to maintain.

Today Host offers menuOf(index). It builds a ContextMenuBuilder on the screen, has the row's itemView fill it, and hands back the raw ContextMenu. Each test class then scans that menu for the entry whose group id matches and calls onContextItemSelected on the screen. PlaybackTest keeps its own choose and a static item helper for this. AudioCacheTest has a choose that takes a flag saying whether to settle afterwards. TrackInfoTest probably has its own copy too. So the same loop exists in several places, and the ContextMenu import is spread across them.

I'll replace menuOf with three methods. item(index, group) returns the matching MenuItem, or null, so "no pause on another row" can still be asserted. pick selects the entry and throws an AssertionError naming the row and group if it is missing, instead of passing null into onContextItemSelected. choose picks and then calls settle. The cancel test must stay with pick, because it grabs the started service intent before anything runs. Every caller moves to host.item, pick or choose. The unused ContextMenu and fail imports go from the tests, and Host gains a MenuItem import.